When a session expires, the automatic re-login and retry can end up talking to the wrong server or servlet. A non-auto login also breaks when no earlier auto login has stored a login target. Re-login should reach the original login endpoint, and the retried request should reach this connection's own endpoint.

With autoLogin false, loginServer connects using loginRemoteHost and loginSerletUrlPattern, the values stored by the last auto login. If no auto login has happened yet, those are probably null, and the connect gets no usable host or pattern. I want it to fall back to getRemoteHost() and getSerletUrlPattern() when either stored value is null. That keeps the shared-login behaviour when a login target exists and still works on a fresh instance.

In the session-expired branch, the code re-logs in with loginServer(loginParams, true). The auto-login path probably records this instance's host and pattern as the login target, which would overwrite the real login endpoint whenever this instance points at a data servlet. I'll call it with false so it reuses the stored target, or the fallback. Then I'll retry with connectUrl(remoteHost, serletUrlPattern, param) so the request explicitly goes to this instance's endpoint. A test should check that a non-auto login with nothing stored goes to the instance's own host and pattern. It should also check that a "need login" response triggers a re-login at the stored login target, followed by a retry at the instance's own target.